The song-creation methods in SongPresenter2 have generic names, createSong, createSongWithTimestamp and createSongWithVocals. These say nothing about which kind of song each one makes, so callers have to read the bodies to pick the right one. Each method should be named after the song mode it creates, AI hip-hop, freestyle or medley, so that call sites read clearly and the wrong one is not picked by mistake.

The three presenter methods differ mostly in which songApi call they make. createSongWithTimestamp goes through makeFreeStyleSong and also passes a timestamp. createSongWithVocals takes vocal, vocalUrl and diff arguments for the medley flow. createSong is the plain path, and EditTitleActivity uses it for songType 1. All three send type "Rap" and a 0,0 position. So the names describe the arguments, not the product mode. I'll rename them to createAIHiphopSong, createFreeStyleSong and createMedleySong. I'm keeping the signatures and bodies as they are rather than merging them into one method with a mode flag, because a flag would hide the different argument lists behind one loose signature.

The comment in the freestyle method points to createSong, so it has to name createAIHiphopSong now. The callers in EditTitleActivity (songType 2 and 1) and in MakeSkewerActivity must switch to the new names. I should also search the project for any other callers I might miss. This is the same naming cleanup I'm doing in LoginApi, AppUtils and AccompanimentAdapter. Behaviour should not change, so the main check is that everything compiles and each caller still reaches the same underlying songApi call.